The game-box launcher delegate fetches the portal through Retrofit using unclear type and method names that don't match Retrofit's public API or the GameBoxApi interface's declared Call return type. The fetch should read and build against the real Retrofit API, so the portal loads reliably.

Inside the retry loop, the delegate asks gameBoxApi.fetchPortal(request) for a fresh call on every attempt. It holds that call as c_2, runs it with a(), gets back an r and reads it with d(). None of these names say what they do, and GameBoxApi declares fetchPortal as returning retrofit2.Call. So I switch to Call, execute(), Response and body(). I keep the structure as it is: a new call per attempt, which matters because a Retrofit Call can only run once. Any throwable still counts as a failed attempt, and a normal return still sets continueFlag.

GameListActivity and GameSearchActivity use the same unclear names, plus enqueue-style callbacks and FloatingSearchView listeners, so they need the same renaming. A test should check two things. A successful execute ends the loop with response set to the body. A throw from execute leads to another attempt.